Some local names and fields in the order-list fragment are misleading or unclear, and this makes the code harder to read and maintain. The string holding an HTTP response body is named as if it were a test value, which it is not. The Bundle field that carries an order item's details to the review screen has an opaque name that says nothing about its purpose. These should be renamed so each name says what the value holds, with no change in behaviour. The same kind of cleanup is being done in other screens of the app.

In the fragment, two OkHttp onResponse callbacks read the response body once into a local called responseTest. They trim it, parse it into a JSONObject with fastjson, and in the first callback also log it. The name reads like "test", but the value is the response text. There is a field mBundlezz, declared just before onHiddenChanged. The item click listener fills it with title, sku, jiage, cont, id and url when getIsreview() is "false", then passes it to Order_PingJiaActivity through intent.putExtras. The name "zz" tells the reader nothing. I'll rename the local to responseText in both callbacks and the field to mReviewExtras, because it holds the extras for the review screen.

This is a pure rename. The bundle keys, the values, the trim and parse order, and the log tag all stay the same. The comment about reading the body only once still applies to responseText. I considered making the Bundle local to the click handler, since it is rebuilt on each click. A fresh Bundle per click would avoid keys left over from earlier clicks. But all six keys are overwritten every time, and moving the Bundle would change its lifetime. So I'll keep it a field and change only the name. Every reference to the field has to move together: the declaration, the six putString calls, and the putExtras call. One missed reference fails to compile, so the build itself catches mistakes. The locals are scoped to each callback, so renaming one has no effect on the other. The sibling screens get the same kind of treatment, with names like imagePaths, context, mHistoryTags, textContent and code.

No new behaviour needs a test. A compile plus a manual check is enough. I should open an unreviewed order item and confirm the review screen receives the same title, sku, price, count, id and url. I should also confirm the response log line still prints.